The BannerManager lookup used to fetch a banner by its slot enum is named as if it returns goods. It actually returns a banner whose picture callers display. The name misleads anyone reading the countdown view, login and registration screens, pay page and dialogs, and it invites confusion with real goods lookups. I want the lookup to carry a name that says it returns the banner for an enum, with every call site reading that way. Behaviour must stay exactly as it is now.

In PayCountdownView, every place that picks an image asks BannerManager.getGoodsByBannerEnum for a slot such as FOURTH_COUNTDOWN_RECHARGE or the enum chosen for the current countdown stage. It then reads only picture from the nullable result and passes it to Glide or decides whether llView shows. Login, registration, forgot-password, PayActivity and several dialogs do the same thing, while MainActivity's popup only checks the result for null. ForgotPasswordActivity even types the result as BannerBean. So the "goods" in the name is simply wrong, and it has spilled into local names like goodsByBannerEnum and goods. I'm renaming the lookup to getBannerByEnum rather than adding an alias beside it. Keeping both names would leave the misleading one available and split callers between two spellings.

This is a pure rename. Call sites keep their nullable handling, the AccountManager.isShield and empty-URL checks, and the Glide asGif loading. The branches in PayCountdownView that fall back to FOURTH_COUNTDOWN_RECHARGE also stay as they are. I will leave the misleading local variable names and comments in the other files for a later pass so this change stays mechanical. BannerManager's own definition has to be renamed. I still need to search the whole project for remaining getGoodsByBannerEnum references, including the dialogs beyond those I've listed, or the build breaks. No new test logic is needed, since compiling cleanly is the check. Any existing test of the lookup should still show a null result for an unconfigured enum and the configured banner otherwise.